Tracker super horde cooldowns are stored per player UUID in static memory, so they outlive a world. When you leave one world and start another in the same process, players can still be blocked by a cooldown left over from the earlier session. Every new server start should begin with no cooldowns.

Right now TrackerSuperHordeManager records, in the static NEXT_ALLOWED_BY_PLAYER map, the earliest time each player may next call a super horde. Nothing prunes that map. Because it is static, it survives across integrated-server restarts in a single JVM. A player who opens a second world, or a test that builds a fresh world, inherits a stale "next allowed" time. If the server clock restarts lower, that time could block calls for far longer than the intended cooldown. The simplest fix is to clear the map when a ServerStartingEvent fires. The class is already a static Forge subscriber, so it only needs one more handler. Pruning per player on logout would be worse, because the map doubles as a shared hold across trackers.

InfectedPerceptionManager and FirearmNoiseManager have the same pattern, so they get the same reset. Their comments, and the test comments that talk about process-wide state, need updating. A test should start two worlds back to back and check that a call in the second world is not held back by the first.